Three problems on the lesson and hall-of-fame screens need fixing. In a lesson video or a chord video, tapping back twice quickly crashes the app instead of returning to the previous screen. In the hall of fame, each video column is sized to half the screen width, so it doesn't match the width of the video it holds. If a user opens the lessons list or the hall of fame and leaves before the content finishes loading, the late answer can crash the app. Leaving a screen early, or tapping back twice, should just work and leave the user where they expect to be.

In LessonActivity and LessonChordActivity, the back listener plays a sound, calls videoView.pause(), sets videoView to null and calls finish(). The existing comment already says a repeated click would fail on null. A second tap before the activity is gone hits a null pointer. Guarding the pause with a null check keeps the single-tap behaviour and makes the second tap harmless. I prefer that to disabling the button, because disabling means tracking extra state and it also has to survive whatever finish() is doing.

In HallOfFameActivity, each column's LayoutParams use sizeWidth/2, while the content is sized elsewhere, probably from sizeWidthItem. Using sizeWidthItem for the column makes the column as wide as its web view. In both HallOfFameActivity and LessonsActivity, the preloader fragment is removed with commit() from a callback that can run after the activity has saved state. That probably throws an IllegalStateException. The removal is cosmetic, so commitAllowingStateLoss() is the right fit. Checking isFinishing() instead would still call commit() in the rarer case where state is saved but the activity is still coming back.

The tests should pin down three things. First, on both video screens, two performClick calls on btnBack followed by settling should land on MainActivity. Second, after waiting until the hall has three columns, each column's width should equal its viewContentWebView's width. Third, for the late answer, I can capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, open and back out of LessonsActivity and HallOfFameActivity, and check that two fetches were captured. Running them afterwards must leave MainActivity current without a crash. That assumes both screens fetch through AsyncTask, which I should confirm.